On the activity pack detail screen, a chosen goal gets a reminder, but the user cannot see what time it is set for. The picker that edits it can't be reached from the screen either. The screen should show the reminder's time as a row. Tapping that row should open a time picker at the current time. Picking a new time should save it and update the row.

The view binding for the activity pack fragment wires the description, level text, field view and active switch, plus a click listener on the level panel. Nothing touches the notification text view in the layout, so the fragment has no handle on it and there is no tap target for editing the reminder. The fragment is now getting a `@BindView` field `mNotificationTextView` and an `@OnClick` method `onNotificationClicked`, so the binding class must do the same work the annotations imply. That means looking up `fragment_goal_setting_notification_textview` as a required view, casting it to `TextView`, and keeping it in a `notificationView` field. It also means attaching a `DebouncingOnClickListener` that calls `target.onNotificationClicked()`, matching how `levelPanelView` is handled.

`unbind` has to mirror this. It nulls `target.mNotificationTextView`, clears the listener on `notificationView` and drops that reference, so the fragment isn't held after its view is destroyed. The view is required rather than optional because the fragment hides it with `GONE` instead of removing it. `onNotificationClicked` dereferences the notification without a null check, but the row is only visible when one exists. The test should check that the row shows the reminder time and that a tap opens the picker at that hour. It should also check that setting a new time sends the PATCH and updates the row text.